When the server answers the device login with a non-zero result, such as an expired session, the app still stores the returned session and goes on to the user sign-in. A refused login should be treated as a failure: keep no session, skip sign-in, and show the usual network toast.

Today the login response is parsed with Gson into a JSLoginResult. Its session is stored in DcnGlobalVar and copied as a string into Global.sessionId, and then userLogin() runs. The only failure path is an exception: a bad body, or an empty body that Gson returns as null and that then throws a NullPointerException. Either one lands in the catch, which shows the toast and skips userLogin. A well-formed reply whose result is non-zero passes through as a success. I want the check right after parsing: if getResult() is not 0, I throw an Exception carrying getMsg(). That reuses the existing catch, so the toast and the skipped sign-in come for free, and it avoids adding a second error branch. UserLogin has the same parse-then-store flow and needs the same guard.

The check must come before the session is stored, so that a refusal leaves Global.sessionId untouched. A test should stand up a fake server that returns a body like {"result":-107,...}, submit valid credentials, and expect the toast "网络不给力". It should also assert that Global.sessionId is still "".